The personal info screen's layout now uses new, readable view ids (headLayout, nickNameLayout, mobileLayout, verifyLayout) in place of the old psi_-prefixed ones. The click listener still compares against the old ids, so taps on the avatar, nickname, mobile and verification rows either open nothing or fail to compile. Each row should open its screen again, as before.

PersonInfoClickListener.onClick reads view.getId() and branches on R.id constants. The avatar row opens PersonPhotoActivity for result 100. The nickname row opens PersonNickNameActivity for 400. The mobile row opens UserFillDataActivity with the user's username as "mobile" for 200. The verification row branches on real-name and review state. The layout ids were renamed, probably together with the matching rename in PersonCenterClickListener. So the four comparisons have to point at headLayout, nickNameLayout, mobileLayout and verifyLayout, or the rows stop responding. I keep the if/else chain and every intent, extra and request code as they are, so onActivityResult keeps working without changes.

psi_avator_subtitle_lyt still has an empty branch. I leave it alone, but I need to check that this id still exists in the layout. I also need to make sure the listener is attached to the renamed views wherever setOnClickListener is called. A test should tap each of the four rows and assert the right activity starts with the same request code.